The item command breaks on bad input. When someone gives an id that is not a number, is too long, or matches no material, the command fails with an error instead of helping. Any such id should get the normal usage message, and valid ids should keep working.

Today `Item` only checks that there is one argument. It then passes `args[0]` straight to `Integer.parseInt` and feeds the result of `Material.getMaterial` into `new ItemStack`. Text like "abc", or a number too big for an int, throws `NumberFormatException`. An id with no material gives null, so building the `ItemStack` fails. Either way the player sees an internal error.

I am folding the checks into the existing condition, so every bad id falls through to the same branch as a wrong argument count. The javadoc does not say what that branch does, so I still need to look at the else branch to confirm it gives the usage message. I match `[0-9]{1,9}` before parsing rather than wrapping the parse in try/catch. Nine digits always fit in an int, and the pattern also rejects signs and empty strings. The material lookup runs only after that check passes. The same guard goes into `Geben`. Tests should cover a valid id, "abc", a ten-digit number, an id with no material, and a wrong argument count.